The transaction callable that clears the decision-region table returns an oddly named unit value of type q.n_2. It also releases the shared statement by reaching into the holder's fields. It should return Kotlin's ordinary Unit and hand the statement back through the holder itself, like its sibling callables.

Right now DecisionRegionTransactionCallable takes a statement from dao.modelAdapter and opens the transaction with c(). It runs statement.a(), calls l(), and stores q.n_2.a as the result. After g(), it releases the statement inline: if the statement equals the holder's field c, it sets the holder's flag a to false. That duplicates the holder's own release logic and depends on its internal fields. It also differs from ExecuteStatementCallable and the insert callables, which I am moving to kotlin.Unit and which return kotlin.Unit.INSTANCE.

I will change the result type to kotlin.Unit, return Unit.INSTANCE, and replace the inline check with sharedStatement.c(statement). The holder's c probably does the same identity comparison before clearing the flag, but I still need to check that. Releasing through the holder keeps that identity condition in one place, so a statement that isn't the cached one is still left alone. Tests should cover two cases. On success, the callable returns Unit.INSTANCE and the statement can be acquired again. On a throwing a(), g() runs and the statement is still released.